The home screen no longer builds. It still calls the names the rest of the app used to expose: analytics events, the rubric selector's setters, presenter and location methods, rubric lookups, modal display helpers, the brand's site name and the base fragment's hooks. All of these now exist under other names or shapes. I want the screen brought into line with the current APIs so it compiles and behaves exactly as before. Tracking, the located search, the rubric selector surviving view recreation, the comparator behind login and the other-apps dialog must all keep working.

The fragment is written against an older surface. It extends LogicViewModelFragment but overrides createPresenter and toolbarTitle. It drives RubricSelector through setDataSource, setSelectionListener, attach, createFragment and the properties navigationStack, selectedValues and selectedFacets. It calls presenter.load, searchAround, necessaryPermissions, appItems, applicationAt and isInstalled. The presenter now offers publishState, mapToItems, isPackageInstalled, startLocationUpdates and getNecessaryPermissions. The rubric repository lookups, the autocomplete helper, the login controller, the fragment-manager helper and the analytics event classes have all moved or been renamed as well. The only fix is to make each call site match what exists now.

I don't want to churn every use site, so I'll alias at the import level wherever the old local name still reads fine. HomeGeolocSearchEvent comes in as AroundMeClickEvent, the autocomplete and text search events keep their old local names, CardModel becomes AppListItem, the navigation Event becomes SealedResult, and CenterSnapHelper becomes StartSnapHelper. The base class now exposes logicController instead of presenter. Adding a private presenter getter that returns logicController keeps the many presenter.x calls intact, and it is less noisy than renaming them all. I could rename everything outright, but that makes it harder to check that behaviour stays the same.

Some changes are real shape changes, not just renames. The presenter now publishes HomeState.RubricNavigation built from a location, so the nested state class has to carry that Location2 rather than a CardModel. The located search then wraps it in IndexedLocation (aliased LocationQuery) together with resultCount. ModelSearchQuery needs its second argument passed explicitly as null. The data-source hooks getFacets and getRubrics must return nullable lists to match the interface, now backed by findRubricFacets and getChildRubrics. The suggestions callback becomes onResults. The tab observer switches from searchViewModel.events to homeTab and reads through getContent(), which probably consumes the event once, and that is what I want so a navigation isn't replayed on resubscribe.

Some things must stay exactly as they are. The rubric selector's levels, sequence and selectedFacet are still copied into the view model in onDestroyView only when the selector was initialised. In onViewCreated the data source and saved state are still restored before attachRootFragment. The comparator still opens only from the login completion callback, now through login(). The back stack is still popped by the "HomeFragment_RUBRIC_SELECTOR_TAG" name before looking up the rubric, and an unknown id still returns early. The location dialog's "%site%" replacement now uses the brand's displayName. The application dialog replaces the first occurrence with the application's name and the rest with the current type's displayName. The permission-result path still saves NEVER_ASK_AGAIN_CLICKED as false on grant and still checks the rationale against the first necessary permission.

Other places need the matching work. The presenter's imports point HomeState at the nested class in this fragment. The view model has to expose homeLiveData, homeState, the three selector fields and the flag helpers. The HomeView contract probably needs its permission hook renamed. I still need to check that AuthServiceImpl.login takes the same arguments in the same order. I also need to confirm that showModal accepts the same arguments and that DealerSearchFragment.create and ComparatorFragment.create exist.

For tests, compilation is the first gate. Beyond that, I want tests to pin down three things. First, recreating the view with the selector open restores its levels, sequence and facet. Second, a RubricNavigation state opens a search whose location carries the current resultCount. Third, tapping the search button with and without permission, and with location disabled, leads to startLocationUpdates, the location dialog or a permission request as before, and each tap tracks the geolocation event.